The enrolment list screen and its filter pieces no longer build against the current shared list, paging and API code. Names used for the list view in the shared layout, the adapter's item-binding hook, the view model's load-more entry point and several API calls have moved on, so this feature falls behind. Bring the screen back in line so it compiles and behaves as before. Pages should load as the user scrolls, and picking a region or exam type should jump to the top and reload from the first page.

Right now `EnrollListActivity` builds `EnrollListAdapter` with `viewModel::loadNextPage` as its `LoadMoreAdapter.OnLoadMoreListener`. It reaches the list through `binding.listContent.recyclerView` in three places: adding the padding decoration and scrolling to position 0 in both filter callbacks. The adapter overrides `onBindItemViewHolder` to call `viewHolder.bind(getItem(position))`. The shared layout probably now exposes the list as `listView`, and the `LoadMoreAdapter` base class probably names its abstract binding method `bindItem`. I plan to bind the load-more callback to `viewModel::setLoading`, which needs a check that it fits the listener signature and still fetches the next page, because the comment above it promises that. With the old names, the override and the binding references stop compiling.

I'll move to the new names directly. A local alias or a wrapper method would only hide the drift and then fall out of step again. Nothing else changes. Each filter callback still updates its id, scrolls to 0, calls `retry()`, and only after that stores the name and calls `trackFilter`.

The same move touches other files. In the view model, `loadPageData` becomes `loadPage` and it calls `getExamEnrolls`. The filter dialog uses `bindTags`. The filter group uses `dp()`. The filter view goes through `ApiClient.getApi()`, uses `getExamTypeTabs` and `getTagFilterList`, and converts the exam-type id with `toLong()`. A test should check three things. Scrolling to the end asks for the next page. Choosing a region or exam type scrolls to the top and reloads from the first page. Items still bind their `ExamEnroll`.